The touch-direction code in IncaJewelsGame uses a helper whose name says it checks whether a point is on the same side of a line. Its own comment, and the way it is used, say it tests whether a point lies inside a triangle. Anyone reading the tap and press/release handlers has to open the helper to see how the four direction zones around the cursor work. The helper should carry a name that matches what it does, so the handlers read correctly at a glance. Touch behaviour must not change at all.

The private helper `sameSide` takes three triangle vertices and a point. It computes a sign term for each edge, turning each into 1 when the term is strictly positive and 0 otherwise. It returns true only when all three terms agree. That is a standard point-in-triangle test, and the comment above it already says so: true when (px, py) lies inside the triangle. The name describes one step of the method, not the result. At the call sites this makes the code read as if it were comparing sides of a line, when it is really choosing among four triangular zones.

Those call sites are in the touch handling. Each triangle has its apex at the cursor centre, which is `cursorX`/`cursorY` offset by half the width and height of `sprites[48]`. The other two vertices sit 1000 pixels out diagonally, so together the four triangles divide the area into up, down, right and left wedges. On `touchTap` a hit sets `dragDeltaY` to -1 or 1, or `dragDeltaX` to 1 or -1. On `touchPress`/`touchRelease`, when `noCellHit` is set, the same four tests set larger steps: -9 and 9 vertically, 18 and -18 horizontally. Both chains are if/else-if, so only the first matching zone applies.

I am renaming the helper to `insideTriangle` and updating all eight calls. I considered replacing the triangle tests with plain comparisons of the touch offset, such as checking whether the vertical distance exceeds the horizontal one. That would be shorter, but it is not the same test. Boundary points on the diagonals and points beyond the 1000-pixel reach could fall into different zones, or into none, and I want no behaviour change. A name like `pointInTriangle` would work too. `insideTriangle` matches the wording of the existing comment, so the comment and the name agree.

The arithmetic stays exactly as it is. A point on an edge gives a zero term, which counts as 0, the same as a negative term. So edge and diagonal points keep whatever result they get now, and the else-if order still settles which direction wins when a point satisfies more than one test. Because the method is private, every caller is in this class. I still need to search the rest of the file for any other use of `sameSide` so nothing is left calling the old name, since a missed call would fail to compile.

No other file depends on the name. The parameter order (three vertices, then the point) and the return type do not change. That means each call needs only the name swapped, and the vertex arguments can stay untouched.

A test should confirm that nothing moved. Taps directly above, below, right and left of the cursor centre should still set `dragDeltaY` to -1 and 1 and `dragDeltaX` to 1 and -1. The press/release path with no cell hit should still give -9, 9, 18 and -18. It is also worth checking a point on a diagonal and a point at the centre itself, to make sure their results match the current behaviour. Beyond that, a successful compile with no remaining references to the old name is the main check.